The ZNode field that sets a node's click sound is called touchUpSound, but the sound actually plays when the touch goes down. The name misleads anyone setting or reading it. Rename it so it matches when the sound fires, and update every button and node that sets it.

In ZNode, the touch-down handler sets pressed once pointInside(touchDownPoint) holds. It then calls playSound(touchUpSound, ZageCommonSettings.soundEnabled && touchUpSound > 0) before running touchDownAction. The comment above that call even says that touchUpSound plays on touch down. So the behaviour is fine and only the name is wrong. I could change the behaviour and move playback to touch up instead, but the feedback on press is what users hear now, and I want to keep it. Renaming the public field to touchDownSound fixes the mismatch without changing what happens, and the comment no longer has to explain the odd name.

The field is public, so every assignment has to follow it. That covers the place and exit buttons here in SkinComponent, and also the menu, dialog, shop, palette and upgrade screens. Each one assigns R.raw.button_click. The default stays 0, and a sound still plays only when the value is positive and sound is enabled. A test should check that pressing a node with touchDownSound set plays the sound on touch down. It should also check that a node left at 0 stays silent.